Remove the redundant cast in DocumentUploadStepTwoActions where the current value of the other-people-with-access flow is read. The flow is already typed as NavigationLoadedWithContent, so the cast adds noise and hides the real type. Clear, cast-free reads matter because the same cleanup is happening in other callbacks.

In case 1, the action gets the view model from the fragment and takes getOtherPeopleWithAccess(), which is declared as a MutableStateFlow<NavigationLoadedWithContent>. It then casts getValue() to NavigationLoadedWithContent before building a copy with true and the existing content and writing that copy back. Because the flow is generic over that exact type, getValue() already returns it, so the cast does nothing at runtime and only makes the code harder to read. Related callbacks are getting the same treatment: the contentFlow read in RequireToAcceptCallback and the analytics calls in DocumentDecisionListener.

I am only dropping the cast. The copy-and-setValue pattern stays, since the comment says the point is to replace the value rather than change it in place. Nothing else in this action has to change. A test should check that after case 1 runs, the flow holds a new NavigationLoadedWithContent with the flag set to true and the same content as before.